When I right-click a plate row in the installation's plate table and choose delete, the app can delete a different plate: whichever one was last opened or selected elsewhere. The plate in the row I clicked must be the one deleted. Also, a failed delete should not leave the database connection open.

Today the delete action in TableListPlacasContextMenu gets the plate id from Storage.GetPlaca(InstalacionController.class). That value is whatever plate was last stored, and it need not match the row the menu belongs to. Selecting a row and then opening another plate, or any later write to Storage, points the delete at the wrong record. The menu is attached to a row, so the row's own item is the right source: cast row.getItem() to Placa and use getIdPlaca(). I'd rather read the clicked row than keep Storage in sync on every right-click, because that sync would be fragile. One more gap: if eliminarPlaca throws SQLException, cerrarConexion is skipped, so the catch block needs to close the connection too.

The test should select row 0, then set Storage to a different plate's id, fire the menu's delete item on the row whose index is 0, and assert that the row-0 plate is the one removed. The row has to be picked by index, not just as the first non-empty row.